The fields of the scanned-zone record have misleading names. They are called start, end, startLine, endLine, startColumn, endColumn and selected, which reads like a text selection span. In practice they hold the list positions a zone was seen at, the item count, the text hashes of its neighbours, its top, and a flag for "matched by position". Anyone reading the sort comparator in CopyActivity, or the matching code in the full-scan handler, has to decode what each field really means. The fields should be named for what they hold, with behaviour and parcel layout unchanged.

Today SelectNodeSortComparator orders nodes by start. With scrollDirection 1 it negates start when both nodes share an endColumn, and otherwise negates endColumn minus end. If either node is selected, or the keys tie, it falls back to startColumn. On a further tie, two selected nodes order by text with null last, a selected node sorts after an unselected one, and two unselected nodes stay equal. The logic itself is fine. The trouble is that the names hide it. In the handler, startLine and endLine are compared as previous and next text hashes and are filled in from a wildcard 0. startColumn is compared against a position. selected is set only when that position matches. The comparator's own Javadoc repeats the misleading vocabulary.

I'm going to rename the fields in place rather than add accessors or wrap them. The names are the only problem, and the SelectNode type, its constructor and the code using it all change together. The mapping is start to fromIndex, end to toIndex, startLine to previousHash, endLine to nextHash, startColumn to top, endColumn to itemCount, and selected to matchedByPosition. Constructor argument order and the order of parcel reads and writes must stay exactly as they are. That keeps a parcelled node round-tripping into the same slots. I'll rewrite the comparator Javadoc in the new terms but keep the rules it describes identical.

The handler's neighbour checks and hash matching need the same renames. So do the comparator tests, which set the flag directly. The existing assertions should still pass untouched. They already cover the ascending sort, the flagged node sorting after an unflagged one, the reversed direction with equal item counts, and a null text sorting last among flagged nodes.